Our generated binding classes, such as DialogEquityBinding, all extend ViewDataBinding and pass a hard-coded 0 for the observable-field count, even though none of them observe any data. This should be simpler: bindings that only hold views should no longer depend on the data-binding runtime base.

Today DialogEquityBinding extends ViewDataBinding and its constructor calls super(c, root, 0). That third argument is the number of observable fields, and it is zero, so the class gets nothing from the data-binding machinery. Its only work is to cast entries of the bindings array into countdownView (index 1), closeView (index 2) and rewardView (index 3). Many sibling classes, among them LayoutTopBinding, ActivityWxBinding and FragmentMainBinding, follow the same pattern with super(c, root, 0). I plan to have all of them extend a shared StaticBinding base whose constructor takes only the component and the root view.

Only the superclass and the super call change here. The field casts stay the same, and the DataBindingUtil import remains, probably for the inflate helpers further down in the file. The ViewDataBinding import can then go. Anything that treats these bindings as ViewDataBinding, such as executePendingBindings, setLifecycleOwner or variable setters, still needs a look, because StaticBinding must offer whatever those callers use. A test should inflate the dialog and check that getRoot and the three views are the same views as before.